Tests for the course widget need to drive a user through the school's log-in page without starting from the school picker. Today that path is locked inside the full picker-to-login helper of SchoolAccountLoginTest. The widget tests can't re-log a user after logout to check that the widget notices.

Today the helper in SchoolAccountLoginTest waits for the school to appear in the list, selects it, and clicks it. It takes the started activity, then does everything else inline in one method. That includes asserting the screen is an IdsLoginActivity, reading the web view's last loaded URL, filling in the form and returning the next Intent. The widget tests probably need only the second half. They will already be on a log-in screen, reached from the widget's log-in face rather than the picker. So I'll split at the point where the activity has started.

The new static method logInOnSchoolPage takes the Activity, the school, the account and the password, and returns the Intent. The old helper hands off to it, so its callers keep the same behaviour. The class assertion stays inside the extracted part. That way a caller who passes the wrong screen still fails clearly. I still need to check whether the widget test calls this helper directly or goes through some other path.